Two site-visit checklist behaviours lack test coverage. Saving a filled-in checklist should show "Saved Successfully" and return to the pending proposal's detail screen with the proposal ID and site-visit flag intact. Reopening an answered multi-select and confirming again should keep the chosen option shown. Without tests, regressions here go unnoticed.

The existing tests in this class open the checklist by listing pending proposals with list(false), tapping row 1 and then imageView14. They drive individual answers through helpers like answer(app, n) and choose. No test saves a whole checklist or checks where the app goes afterwards. For the save case I fill a plausible set of answers: "Yes", an option for question 2 via choose, "Water" through the Select multi-select, "2" and "Setbacks measured" in the text answers at positions 4 and 5. Then I tap Save. The test should assert the exact toast text "Saved Successfully". It should also assert that the top activity is ProposalDetailActivity, with ProposalID 11682 and SiteVisitFlag 1 in its intent. That checks the return trip carries the right proposal, not just any detail screen.

For the multi-select, the risk is reopening the dialog by tapping the displayed "Water" and pressing OK without changing anything. That could reset the selection and blank the label. So the second test picks "Water", reopens it, confirms, and reads the first child of answer 3 as a TextView, expecting "Water". The app code is probably already meant to behave this way. I still need to check that both flows actually pass.